The view-model factories in MultiDispatch and MultiDispatcher are built against an unclear lifecycle interface, Q_2. They override methods named a, l and g, and the empty creation extras are passed as I0.a_2.L. Because of this they cannot be handed to code that expects the standard androidx ViewModelProvider.Factory. Callers and tests also have to invoke cryptic names instead of create. I want both classes to act as ordinary ViewModelProvider factories, using the standard create overloads and typed results. Their behaviour must not change: MultiDispatch yields UpdateViewModel or rejects with "Unknown ViewModel class", and MultiDispatcher yields DefaultViewModel.

Right now MultiDispatch implements androidx.lifecycle.Q_2, and the meaning of that interface is unclear. It overrides a(Class<*>), which checks that the requested class is assignable from UpdateViewModel. If it is, it returns UpdateViewModel(target as MultiDispatch). Otherwise it throws "Unknown ViewModel class". It also overrides l(Class<*>, CreationExtras), which just forwards to a, and g(kotlin.jvm.internal.d, CreationExtras), which forwards to factories.FactoryDefaults.create. The provider-style constructor takes a Q_2 and, when no extras are given, passes I0.a_2.L as the default extras. MultiDispatcher mirrors this shape but returns DefaultViewModel. None of it lines up with the real ViewModelProvider.Factory API, so these objects cannot be used anywhere that expects that type.

The fix is to implement ViewModelProvider.Factory directly. That means overriding the generic create(Class<T>) and create(Class<T>, CreationExtras), each returning T. The concrete view model gets cast to T under @Suppress("UNCHECKED_CAST"). The cast is sound because the isAssignableFrom check already ensures T is a supertype of UpdateViewModel. In MultiDispatcher there is no check at all, so the cast is only correct when T is ViewModel or some supertype of DefaultViewModel. I could keep a and l as bridges, but that would leave two names for the same thing, and the point is to make create the only entry point.

The KClass-based g override can go. The real Factory interface provides its own default for the KClass overload, so routing it through FactoryDefaults is no longer needed. I'm assuming MultiDispatcher was the only other user of that import and it drops it too. Whether FactoryDefaults itself has other users still needs a look. The two-argument store/factory constructor should default to CreationExtras.Empty instead of I0.a_2.L. It is probably the same value, but the standard name says what it means. Any other call sites of a, l or g on these classes, and any other parameter typed as Q_2, have to move over as well.

Tests should check three things. First, create(ViewModel::class.java) on a MultiDispatch factory yields UpdateViewModel. Second, the provider returns the same instance for repeated get calls. Third, both the factory and the provider refuse DefaultViewModel with exactly "Unknown ViewModel class". For MultiDispatcher, the test should call create(ViewModel::class.java) rather than passing UpdateViewModel. With the generic signature, asking for UpdateViewModel would type the result as UpdateViewModel, and assigning DefaultViewModel to that would fail the cast.